The response models in com.zoho.desk.asap.api.response mark their JSON keys with a JsonField annotation that comes from a package named unnamed. That annotation is not the one the JSON library uses to map keys. Each model should declare its keys with the library's own annotation, so that server responses map onto these fields through one standard mechanism. Keys such as "botAppearence" must keep their exact spelling.

Today ASAPConfigASAPApp annotates each property with JsonField(value = ...) imported from unnamed. The same holds for Layout, ASAPWidget, KBArticle and ASAPConfigurationOld, and ASAPConfigurationOld also takes JsonObject and JsonElement from that package. The deserializer works with Gson types. So the key mapping should use Gson's SerializedName and the Gson JSON tree classes. I will swap the import and the annotation and leave every key string as it is. Getting the keys exactly right matters most where the property name differs from the key. Here botAppearance reads "botAppearence". In KBArticle, seoObject, nextObject, prevObject and authorObject read seo, next, prev and author. In ASAPConfigurationOld, hcId reads helpCenterId and kbArticleCSSVersion reads staticVersion.

I am choosing a direct rename over a wrapper or alias annotation. A wrapper would keep the odd package alive and Gson would not honour it. Defaults and nullability stay as they are, for example nullable nested sections, Layout's isStandardLayout defaulting to true, and KBArticle's empty tags list. Whether Gson keeps Kotlin initializers also depends on constructors, so that still needs a look. I also need to find every other model that imports from unnamed. A test should deserialize sample JSON and check that botAppearence and the seo/next/prev/author keys fill the right fields, and that a missing nested section stays null.